The activity screens (forgot password, send logs, order processing, deep linking, the init launcher) call logging methods with unclear single-letter names, `Timber.b` and `Timber.x`. They do not match Timber's standard API, so the screens probably do not build against the library as intended. Routine trace messages should log at debug level and "shouldn't happen" cases at warning level. That way the code builds cleanly and log output is filtered by severity as expected.

In `ForgotPasswordActivity`, every trace call uses `Timber.b`. That covers `onCreate`, the state observer's "forgot state" and "loading..." messages, and `open()`. The unexpected `FormState.RESET` branch uses `Timber.x`. It is unclear what these names resolve to. Timber's documented calls are `d` for debug and `w` for warning, and that is plainly what these lines mean. The open-and-create traces and state dumps are debug chatter. "Shouldn't happen!" is a warning. So I map `b` to `d` and `x` to `w`, keeping the message text and placement exactly the same. I am not inventing a wrapper or a new logging facade, because the standard calls already say what is meant. The `state!!` in the log line and the observer's `.j(this)` registration I leave untouched. The `.j` name is also unclear and probably deserves its own look.

The same mapping has to run across the sibling screens so the module is consistent. That means `SendLogsActivity`, `OrderProcessingActivity` (including its `else` warning for unhandled states), `DeeplinkingActivity`'s AppsFlyer callbacks, and `InitActivity`. `InitActivity` also needs its unclear RxJava names replaced with `Observable` and `CompositeDisposable`. The existing `Timber.e` call stays as is. A test should confirm the module compiles. It should also use a planted Timber tree to check that these screens emit their messages at debug priority, and that the RESET and unhandled-state paths emit at warning priority.